In the campus ranking list, the rank badge on each row often shows the wrong style. When you scroll, a row that was first built for a top rank keeps its coloured badge even when it is reused further down. Rows reused for the top spots can show plain badges. The first row gets its red badge only the first time it is built. Each row should always show the badge style for the rank it currently displays: the red, top-rank colours for the leading positions and the plain default look for every other position. Only then does the ranking read correctly.

In `getView` of `Campus_List_Adapter`, the switch on `position` that sets the badge's text colour and background sits inside the `convertView == null` branch. It runs only when a row is inflated. A recycled row skips it and keeps whatever style it was given for the position it was first built for. So a red or blue badge can appear on a low rank, and a top rank can land on a plain recycled row. Case 0 is also wrapped in `if (flagOne)`, and `flagOne` is cleared there. Position 0 gets its red badge only on the first inflation, even when a freshly inflated row later lands at position 0.

The fix is to close the null-check block right after the holder is created and tagged, so the switch runs on every call, and to drop the `flagOne` guard so position 0 is always styled red. I leave the `flagOne=false` assignment in place. It is harmless, but it still needs a look to see whether anything else in the class reads `flagOne`.

Running the switch on every call is not enough on its own. The cases only ever apply coloured styles, so a row that was once styled for a top rank would keep that style when reused for a lower one. It needs a `default` branch that puts the badge back to how it looked when inflated. I could hard-code a colour and drawable, but that would duplicate whatever the layout declares and could drift from it. Instead the `ViewHolder` records `getTextColors()` and `getBackground()` from `campus_list_listItem_position` in its constructor, right after binding and before any styling. The `default` branch then restores those with `setTextColor(ColorStateList)` and `setBackgroundDrawable`. Each holder keeps its own view's original drawable, so the restore reuses the drawable that view already had rather than sharing one across rows.

A test should scroll the list far enough that rows are recycled across the top ranks. It should pin down three things. A row first built at position 0 and reused for a low rank shows the default badge. Any row that ends up at position 0 shows the red background with white text. The other top-rank cases keep their colours after being recycled.